The market group view holder does not build. The shrunk "new" flag next to a market group title uses a size span that does not resolve. The favorite toggle calls an unclear animation method and a haptic call with no feedback type. Market group headers should render the flag, and tapping favorite should play its animation with a tap vibration.

Today the title builder appends the "new" flag text from R.string.match_page_new_flag with a text appearance span and a size span built from RelativeTextSizeSpan(0.1). That class does not resolve against the framework, and it takes a double where the real span needs a float. The framework's RelativeSizeSpan does the same job, scaling the flag text by a factor. So I switch to it and pass 0.1f. I keep the factor and the INCLUSIVE_EXCLUSIVE handling described in the existing comment as they are. I only fix the type and class so the flag shrinks as intended.

In the favorite click path, the speed picked from item.isFavorite is -1f or 1f, probably so the animation plays backwards when un-favoriting. The generated binding shows favoriteAnimationView is a LottieAnimationView. The call s() is unclear, so I use playAnimation(), which honours that speed. View.performHapticFeedback needs a feedback constant. I pass HapticFeedbackConstants.VIRTUAL_KEY as a plain tap response.

The flag still flips before onMarketFavorite runs, so the callback sees the new state. A test should check that the new-flag range carries a RelativeSizeSpan, and that a tap toggles isFavorite before the callback fires.